Our presenters start network requests with RxJava but never keep hold of the subscriptions. When a screen closes and `detachView()` sets `view` to null, any request still in flight finishes later and calls methods such as `showNoData()` or `showNewsList(null)` on a null view. That can crash the app, and the pending callbacks keep the presenter alive longer than they should. In-flight requests should stop delivering results once the view detaches. The same presenter should still work normally if a view attaches to it again. This applies to the service presenter and to the other presenters built the same way.

In `ServicePresenter`, the activity list, news list and account balance requests each chain `observeOn(RxSchedulers.mainThread())` into `subscribe(...)` and throw away the returned subscription. The success and error lambdas both touch `view` without a null check. `detachView()` only sets `view = null`, so a response that arrives after detach dereferences null. Nothing ever cancels the upstream request, and its callbacks hold on to the presenter in the meantime.

I'll give the presenter a single `CompositeDisposable`. I'll wrap each `subscribe(...)` result in `disposables.add(...)` and call `disposables.clear()` in `detachView()` before nulling the view. I prefer this to a `view != null` guard in every lambda: guards would have to be repeated in every success and error handler, they are easy to forget in new methods, and they leave the request running. I use `clear()` rather than `dispose()` on purpose. After `dispose()` the container disposes anything added later straight away, so a presenter that gets reattached would quietly drop every new request. `clear()` keeps it reusable.

The account balance method can return early before subscribing. That path simply adds nothing, which is fine. `getBannerImages()` probably needs a look to see whether it subscribes to anything as well. The same leak exists in the other presenters, including `NewsPresenter`, `CardListPresenter`, `MyInfoPresenter`, `LoginPresenter`, `BindPhonePresenter` and `PayPresenter2`. They all get the same field, the same wrapping and the same clear in `detachView()`. Any method there that I haven't converted still needs checking, for example `requestQuickLogin`. A test should attach a fake view, start a request against a delayed or subject-backed source, call `detachView()`, then emit a value and an error and check that the view is never called. A second test should reattach and confirm that a new request still reaches the view.